Inside an open transaction, a connection cannot see its own uncommitted changes. If I begin, add or remove statements, and then run a query or ask for the size, I get only the committed data. That makes it impossible to check what a transaction has done before committing it. This happens over SNARL and over the HTTP transaction query endpoint alike. Queries and size calls made inside a transaction should reflect that transaction's pending adds and removes. Other connections, and queries outside the transaction, must keep seeing only committed data. After a rollback, the connection should go back to the committed view.

Right now `createQuery` always goes through `mQueryFactory`, and `size()` always calls `mIndex.size()`. The query factory is built in `DatabaseImpl` over the plain index connection, so it reads the committed store. Writes made inside a transaction go through the index writer. Nothing on the read side consults that writer, which is why a transaction's own adds and removes are invisible to its queries and to its size count.

The index writer already exposes a reader through `getWriter().getReader()`, and that reader probably sees the pending changes. So I would rather give the connection a second `DefaultQueryFactory` built over that reader than teach the existing factory about transactions. I'll pass it into the constructor alongside the normal factory and pick between the two per call. The test for "in a transaction" has to be non-throwing. `currentTransaction()` throws when there is no transaction, which suits mutation calls but not reads. I'll split out a private `transaction()` that just returns `mTxManager.getTransaction()`, or null, and still wraps `SystemException`. `currentTransaction()` keeps its error message on top of it. With that, `createQuery` uses the tx factory when a transaction exists, and `size()` returns `mTxQueryFactory.getReader().size()`. That is why I need the concrete `DefaultQueryFactory` type, for `getReader()`, rather than the interface. Outside a transaction both calls behave as before.

On the client side, SNARL buffers adds and removes locally. A size call could reach the server before those buffered changes do, so `SNARLConnection.size()` needs to call `pushOutstanding()` first, the same way a query does. The HTTP path probably already routes per-transaction queries through the connection holding the transaction. Whether the writer's reader is safe to share while the transaction writes is something I still need to check.

Tests should cover three things. First, within a transaction, size and a select query count the transaction's adds and removes, including removal of existing statements. Second, a second connection meanwhile sees only committed data. Third, after rollback the first connection is back to the committed counts. Over HTTP, a query under the transaction id should see the added statement, while the non-transactional query endpoint should not.